The tracking interface no longer fits how callers use it. Named arguments such as eventType and trackingObject fail to resolve, and maps built with null values, or null event names and categories, are rejected. Callers need these calls to compile and to be accepted.

Right now Tracker names its parameters type, eventValues and screenName. Every required argument is non-null, and the event maps are HashMap<String, Any>. The authentication event manager calls trackUnstructuredEvent with named arguments, so it breaks as soon as those names drift. The tracking map builder can also produce null values, which the HashMapCleaner test exercises, and a HashMap<String, Any> cannot hold them. I could rename the callers instead, but the nullability mismatch would remain. So I'm aligning the interface: the parameters become eventType, trackingObject and pageName, the maps become HashMap<String, Any?>?, and the event name, Bundle, category and action become nullable.

Every Tracker implementation has to follow, both its override parameter names and its handling of null input. It should probably skip or clean the input rather than crash, and that needs a look. Tests should pin down that null event types, maps, categories and page names are tolerated, and that named-argument calls resolve.